The paid anchor activation screen, LiveOpenInvitePayActivity, has no test. Nothing in the app opens it and it reads no extras, so a regression there would go unnoticed. I want a test of the whole flow. Opening without a verified invite code should be refused with "请先验证邀请码". Verifying code 8888 should show the level "中级主播". Choosing that level and paying with WeChat Pay should place the agent-fee order. Because WeChat Pay is not supported, the app should say "暂不支持微信支付，订单未支付", stay on the screen, and list the order as "中级主播代理费" under the user's unpaid orders.

The other anchor tests in this class already cover the earnings screen, the invite-team flow, opening a store and the group page. The pay-to-open screen has no coverage. It is also unusual: nothing navigates to it and it takes no extras, so I can build it directly with Robolectric rather than following an intent from another screen. It appears to load its level options on startup, with ll_status_2 becoming visible once it is ready, so I wait for that visibility before touching anything.

The behaviour I want to pin down runs through four steps. First, pressing btn_live_invite_open before verifying a code gives the toast "请先验证邀请码". Next, entering 8888 and pressing btn_live_verify_invite fills tv_live_invite_level2 with "中级主播". Then I select btn_live_invite2 and the ll12 payment row, which I take to be WeChat Pay from the toast that follows. Finally, pressing open again places the order and ends with "暂不支持微信支付，订单未支付".

The activity must not finish at that point. The order must also really exist on the user's side, not just in a toast. To check the second part I go the way a user would. I first set up UserCenterActivity as user 10002 (小李) with MemberCentreTest.centreIntent, so that the same session backs both screens. After the payment I click btn_daifukuan, build AllOrderActivity from the intent the centre starts, and wait until view_all_order_dfk_list contains "中级主播代理费". I could query the order store directly, but the point is what the user sees, and the unpaid list is the natural place for an order left unpaid.

For the clicks I reuse the static click helper from LiveTest rather than writing a new one here, and ShopPageTest.findText for searching the lists. That needs imports for ListView, AllOrderActivity, LiveOpenInvitePayActivity and assertNotNull. The network and fake backend are asynchronous, so every check but the first toast and the finishing check goes through idleUntil before its assertion. This covers the verification result, the payment toast and the order appearing in the list. Otherwise the toast or list could be read too early. The test should fail if the order is never created, if it is marked paid, if the screen closes on the failed payment, or if verification is skipped. It leaves alone how the fee amount is computed.